The fighter fields used for hit points, accumulated knockdown stagger and movement speed have names that say something else: a recoil offset, a second recoil value and a group id. Health checks, healing items, level-up bonuses, the death check and camera scrolling all read like recoil or grouping maths, which makes the game logic hard to follow and easy to break. The constructor-style init has the same problem. Each field should carry a name that matches what it holds, everywhere it is used, including the tests. Gameplay must not change at all.

In GameCanvas the player's and enemies' hit points live in a field called recoilX. I can tell from how it is used. checkPlayerDeath treats recoilX <= 0 in state 6 as death. The level-up code adds getMaxHealth() / 8 to it and caps it at getMaxHealth(). Items 2 and 3 restore 30% and 70% of the maximum with the same cap. The special-attack cost block takes 10, 15 or 30 from it once energy runs short. checkBossHit zeroes it for every live enemy once the boss's value reaches 0. recoilY only ever collects +30 on those forced knockdowns, and in Fighter.takeHit it collects aInt[1], so it is a stagger accumulator. groupId feeds scrollCamera(5 + groupId), is set to 4 for bosses and 0 for other enemies, is raised by a rank reward, and is incremented by shop purchase 2. It behaves like a speed bonus, not a grouping.

The cause is simply misleading naming, and it carries over into Fighter.init. Its parameters are named velX, velY, spawnX, spawnY, bndLeft, bndRight and group, yet every caller here passes a health value, getMaxHealth(), -2, 0, 2, 0 and the speed value. Reading the respawn in checkPlayerDeath, it looks as if the player is given a velocity equal to their maximum health. That is the kind of thing that invites a wrong "fix".

I could add accessor methods such as getHealth or leave explanatory comments. But these fields are package-private and are read and written directly across GameCanvas, Fighter and the test harness. Accessors would leave the bad names underneath, and comments drift. So I rename the fields to health, stagger and speed. In Fighter I also give the other init slots names matching what callers pass: maxHealth, dropItem, aiPattern, entryMode and spawnMode. The init argument order stays the same, so every call site keeps its positional meaning and only the field references change.

This has to stay a pure rename. No comparison, constant or order of operations moves. The cost block still clamps health below 0 up to 1. checkBossHit still subtracts an enemy's health from itself rather than assigning 0. The forced knockdown still takes 10 and adds 30. The loop that passes an enemy's own health to knockDown stays as it is. I will not tidy any of these now, because mixing behaviour changes into a rename would make the rename impossible to review.

Beyond this file, Fighter's field declarations, init, takeHit and knockDown need the new names. Player, Enemy2 and the other Fighter subclasses probably read recoilX, recoilY, groupId, hurtOffset, spawnX, spawnY or the bounds fields too, and still need a look. A leftover reference will fail to compile, which helps. A dangerous case would be a subclass or local that declares its own field with one of the new names, because it could shadow the inherited one silently, so I will search for those. AroundTest and PlayTest use recoilX and groupId directly and must switch to health and speed.

For tests, the existing ones already pin the behaviour and only need the names updated. The level-up check expects health + max/8 with surplus experience carried over. The soda and meal checks expect 30% healing and healing capped at the maximum. Level 1 starts at health 200. The boss-kill check expects every remaining enemy at health 0. The stat-purchase test compares speed before and after buying. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.